In the file picker list, thumbnails for image and APK files sometimes appear on the wrong row. This happens when scrolling quickly, because rows are recycled while their icons are still loading. A late icon then lands on whatever file the row now shows. Each row should only ever display the icon for its own file, so users aren't misled about what they are selecting.

Right now setImage in FileSelectAdapter first sets a default icon. For image and "apk" suffixes it then asks AsyncImageLoader for a drawable. The callback unconditionally calls holder.image.setImageDrawable. The ViewHolder is tied to a recycled convertView, so by the time the loader calls back, that holder may already be bound to a different row's data. The stale drawable then overwrites the correct icon. That is the classic recycled-view race.

I'll give the ViewHolder a field that records which file path it is currently bound to, and set it at the start of setImage. Each callback captures the path it was requested for in a final local and only applies the drawable when TextUtils.equals says it still matches holder.path. TextUtils.equals tolerates a null path. Tagging the ImageView would also work, but a plain holder field keeps the check next to the rest of the binding.

Rebinding a row to a directory or another file type also updates holder.path, so any pending image load for the old file is dropped. Cached loads that return synchronously still match and apply. A test should bind a holder to file A, rebind it to file B before A's callback fires, and then check that A's drawable is ignored while B's is applied.